This continuation class for handleUnexpectedErrorForBookingRequest still imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. The rest of the service package uses the project's own coroutine runtime instead. The class should compile against that same runtime so the package builds consistently.

Right now the class pulls Continuation from kotlin.coroutines and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Sibling continuations in app.service, such as the one for CiCoServiceImpl's resumeCurrentTrip, are moving to cc.Continuation, ec.ContinuationImpl and ec.DebugMetadata. This one should follow the same mapping. The cause is a mismatch: the class mixes the Kotlin stdlib types with a service layer built on the cc/ec runtime, which probably breaks compilation or the superclass chain.

I'm only switching the imports. The simple names stay, so the class body, the @DebugMetadata annotation and its arguments (lines 423, 424 and 431, method handleUnexpectedErrorForBookingRequest) can remain as they are. Other files use the mangled ec.c_2 and cc.d_2 names or different packages, but the app.service files use cc/ec with readable names, so I match those. I still need to check the body for any fully qualified kotlin.coroutines casts. A compile of the package, plus a check that the class extends ec.ContinuationImpl, would pin this down.